The About screen starts an update check in the background, but the answer never reaches the UI: the update entry's dot is hidden at startup and nothing ever shows it, even when a newer version exists. The screen also goes through in-house wrappers for window insets and coroutine launching, where the other screens are moving to the standard AndroidX and kotlinx.coroutines APIs. The dot should appear when the check finds a newer version and stay hidden otherwise. The screen should use the same standard APIs as the rest of the app.

Today `onCreate` looks up the root view with `findViewById`, which returns null quietly if the id is missing, and hands it to `ViewCompatHelper.attach` with `ActivityCallbacks(5)`. It builds the version label with the fixed " :2.1.2" suffix and sets `binding.footer` to INVISIBLE. It then starts `UpdateCheckCoroutine(this, null)` through `Coroutines.launch` on the `CoroutineContexts.io` scope, passing extra positional nulls and a flag of 3. No member lets the check report its result, so the footer never becomes visible.

I'll switch to `requireViewById`, so a missing root fails at once instead of passing null into the insets call. I'll use `ViewCompat.setOnApplyWindowInsetsListener` directly. The launch becomes `CoroutineScope(Dispatchers.IO).launch`, which keeps the check on the IO dispatcher. Inside it I invoke `UpdateCheckCoroutine(this@AboutActivity)`. That means the coroutine class has to change to a one-argument constructor and become invocable. It lives elsewhere and needs a look, as does the matching move in the app update screen. `lifecycleScope` is the other option the codebase suggests, as the permissions screen does. It would cancel the check when the activity goes away, but I'm keeping the launch's current unscoped form and only changing the API it goes through.

For the result I'm adding a public `showUpdate(info: UpdateInfo?)` that makes the footer VISIBLE for non-null info and INVISIBLE for null. It touches a view, so the update check has to call it on the main thread. I still need to confirm that in the coroutine. `binding` is assigned in `inflateContentView`, so it is set by the time the check answers. A test should cover three cases: the footer starts invisible, becomes visible with non-null info, and stays invisible with null.